An XML-described wizard can only describe one flat window today: the root "wizard" element gives the frame, and its children give the menu bar and controls. There is no way to describe a multi-step wizard. I want "step" children of the root to be shown one at a time, starting with the first. Moving between steps should be possible, and a step a pane has marked invalid should block moving forward. Dialogs need the wizard's frame as their owner. Help panes need a help page path resolved from a configurable "helppath" attribute on the wizard, defaulting to "help".

Right now InsightWizard builds the whole node tree with a UIManager created without any reference back to the wizard. start() only calls rootNode.activate(null), so every child control is active and visible together. Nothing treats "step" children specially. A dialog or help pane deep in the tree has no route back to the wizard to find the owning JFrame or a help location. The frame field exists but is private with no getter.

The plan is to pass this into new UIManager(this) so views can reach the wizard through getUIManager().getWizard(). I'll add a NavigationMap field, and after building, walk the root's direct children and register each one whose QName equals InsightWizardConsts.STEP. I'm only scanning direct children on purpose, because steps belong to the top level of the wizard. A deeper search could wrongly pick up nested elements.

start() keeps activating the root and then calls navigationMap.start(). That hides every step's component and moves to the first one. A wizard with no steps probably stays harmless, because moveTo rejects an out-of-range index and returns false. The exception is not thrown. getFrame() returns null until the window is shown, so a dialog activated before that gets a null owner. generateHelpPath joins the "helppath" attribute (default "help"), a slash, the page name and ".html".

Tests should check that after start() only the first step is visible. They should also check that next and back swap visibility and notify listeners with the right destinations, and that next() refuses to move from an invalid step. Help text should come from the resolved path, and the dialog should close and fire its ok or cancel event.